The sales screens look up their views with the old pattern of fetching each one as a plain View and then casting it to EditText, TextView, Button or ListView. It works, but it is noisy, and a mismatch between the layout and the code only shows up as a cast failure at runtime. There is also a leftover explicit cast of the activity to Activity when building the sale detail adapter, along with the import it needs. The lookups should say which widget type they expect directly, so the code reads cleanly and behaves exactly as it does today.

Today the sale editing activity, in onCreate, fills txt_identificacion_cliente, txt_nombre_cliente, lbl_subtotal, lbl_iva and lbl_total, plus several local buttons, by calling findViewById<View>(...) and casting the result with `as`. The add-product button in the same method uses the same pattern. So does the ListView in ConsultarDetalle. ConsultarDetalle also builds a DetalleVentaAdapter with `this as Activity` as its first argument. The class extends AppCompatActivity, so that cast does nothing, and android.app.Activity is imported only to support it.

The cause is simply the older style. findViewById is generic in its return type, so the cast is redundant. I can pass the expected type as the type argument and drop the `as` entirely. The other option the code hints at, keeping findViewById<View> and only tidying the casts, would keep the same noise. Moving to view binding would be a much larger change touching layouts and build config, and that is not what is asked. I'll use findViewById<EditText>, findViewById<TextView>, findViewById<Button> and findViewById<ListView>, matching the cast each line uses now, so the assigned types don't change. For the adapter I'll pass `this` directly and remove the Activity import.

Behaviour is mostly unchanged, with two subtleties. With the `as` cast, a missing id fails at the cast. With the generic form, the call returns a platform type, and the failure moves to the first use or to the assignment into a non-null property. Either way it still fails, so that is acceptable for ids that exist in the layouts. If a layout declared a different widget class than the type argument, the failure would still be a ClassCastException, just raised at a different point. Since I am keeping the same types that are cast today, nothing should actually differ.

The same pattern appears in the adapters that inflate the sale detail rows, in DetalleVentaAdapter and DetalleVentaConsultaAdpater, and in the ventas consulta activity's GenerarListView. Those should be converted in the same pass for consistency. Other screens probably use it too and still need a look. I also need to check that nothing else in this file uses the Activity import before I remove it.

Testing here is mostly regression. An instrumented or Robolectric test that launches the sale editing screen should pin down that onCreate completes, that the buttons and labels resolve, and that adding a detail line populates the ListView through ConsultarDetalle with a DetalleVentaAdapter. The list rows should still show the product name, code and total.